Every screen builds its loading dialog through a different helper name: showProgressDialog, showLoadingDialog, showLoading, DialogUtil.show, and others. Some screens import a separate DialogUtil class. This makes the code hard to follow, and it invites drift in how the dialog looks and cancels. All screens, including the no-title login screen, should build their cancelable loading dialog through one consistent helper with one naming scheme.

The no-title login activity has three AsyncTasks: login, send-code and random login. In each one, onPreExecute calls DialogUtils.showProgressDialog with the activity, the loading_process string and a task-specific cancel listener, then calls show() on the result. Other screens reach the same kind of dialog through showLoadingDialog, showLoading or DialogUtil.show. Their teardown is split the same way, between DialogUtils.dismiss and DialogUtil.dismiss. I am consolidating on a single DialogUtils class whose createLoadingDialog builds a cancelable dialog without showing it. Each caller keeps its own show() call, so here I only change the method name at all three sites.

The cancel listeners (LoginCancelListener, SendCodeCancelListener, RandomLoginCancelListener) now need to implement DialogUtils.CancelCallback. I still need to check what they implement today and update them if that differs. The callback should fire only on a user back-key cancel, not when a screen cancels the dialog itself after a good load. A test should check that the dialog is not shown until show() is called, and that cancelling with back runs onCancel. Any onDestroy cleanup in this activity should use dismissDialog.